The profile feedback form's view model subscribes to the shared feedback theme data forever and never unsubscribes. Each time the form is opened and closed, a stale subscription stays behind. It keeps the old view model alive and keeps posting theme updates into objects that are no longer used. The subscription should end when the view model is cleared, so that repeated visits to the form do not pile up listeners or leak memory.

Right now `ProfileFeedbackFormViewModel` receives `sharedFeedbackModel` only as a constructor parameter. In `init` it resets `feedbackThemeLiveData` on the shared model to null. It then calls `observeForever` with an inline lambda that forwards each value into its own `feedbackThemeLiveData`. `observeForever` ignores lifecycles, and the view model never removes the observer, so the observer stays registered on the shared model until that model is gone. The lambda captures the view model, so the view model stays reachable too. The shared model probably outlives individual form screens, which would make this a leak that grows with each visit.

To remove the observer I need a stable reference to it, so the inline lambda has to become a stored `Observer<FeedbackThemeModel?>` field. I also need `sharedFeedbackModel` to be kept as a `private val` so that `onCleared` can call `removeObserver` on it, followed by `super.onCleared()`. The observer field has to be initialized before `init` runs, which it is if I declare it above the `init` block. Property initializers run in declaration order, so a field declared after `init` would still be uninitialized when `observeForever` is called, which Kotlin rejects at compile time. I'm keeping `observeForever` rather than switching to lifecycle-aware observation, because a view model has no lifecycle owner of its own. The base class `onCleared` probably matters, so it must still be called. A test should open and clear the view model and then check that the shared live data has no active observers left. It should also check that theme values still reach `feedbackThemeLiveData` while the view model is alive.